The generated mutation class for saving a punch-card log calls the Apollo runtime through one- and two-letter names such as `g.a`, `l`, `n.a`, `c()`, `b()`, `d()`, `j.b_2`, `m` and `k`. From the code alone it is unclear what each call does. This class and its sibling mutations should use the descriptive Apollo API names that match what each member does. The wire contract must not change: the same document, operation name, operation id, variables and response mapping. Readable, consistent names are needed to review, debug or extend these operations.

At present `SavePunchCardLogMutation` builds its `QUERY_DOCUMENT` by passing the raw mutation text through `com.apollographql.apollo.api.internal.g.a`. It exposes `OPERATION_NAME` as an anonymous `com.apollographql.apollo.api.l` and checks the constructor argument with `n.a(resources, "resources == null")`. It overrides `c()`, `b()`, two overloads of `a(...)` and `d()` to return the operation id, the document, the unchanged data, a `Data.Mapper` and the single `Variables` instance. `Variables` extends `j.b_2` and overrides `b()` and `a()`. `Data` implements `j.a_2`, builds its `FIELDS` argument map with `internal.m`, writes through `internal.k` and reads through `internal.j`. The behaviour is sound, but nothing in those names says what they mean. The overloaded `a` is worst: on the operation it means both "wrap data" and "give me the mapper", and on `Variables` and `Data` it means "marshaller".

I'll move every reference to the descriptive Apollo vocabulary. That means `QueryDocumentMinifier.minify`, `OperationName`, `Utils.checkNotNull`, and `operationId()`, `queryDocument()`, `wrapData()`, `responseFieldMapper()` and `variables()` on the operation. On `Variables` it means `Operation.Variables` with `valueMap()` and `marshaller()`. On `Data` it means `Operation.Data` with `marshaller()` returning a `ResponseFieldMarshaller` whose `marshal` takes a `ResponseWriter` and calls `writeInt`. Argument maps use `UnmodifiableMapBuilder` with `put` and `build`. `Mapper` implements `ResponseFieldMapper` with `map(ResponseReader)` and `readInt`. The comment in the constructor that refers to `d()` has to say `variables()` so it stays accurate.

I could add descriptive wrapper methods next to the short ones, or rename only the outer class members. I'm not doing either, because these classes override runtime interfaces. A method only overrides if its name matches the declaring type. Half the renames would leave `@Override` pointing at nothing, or leave two names for one behaviour. The renames have to land together with the supertypes and the sibling mutations. `EditPbPracticeLikeRecordMutation`, `EditPlayBackRecordMutation` and `SaveClientLogMutation` get the same treatment, so the whole set stays consistent. The class still declares `implements com.apollographql.apollo.api.i<...>`, and that name stays as it is here. I still need to check that `i` declares `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `name` and `variables`; otherwise the overrides will not compile.

Nothing observable may shift. The document string, `"savePunchCardLog"`, the hash `c0af3b99…` and the `"kind"`/`"variableName"` entries stay byte-for-byte the same, and so does `FIELDS[0]`. The ordering comment says the marshaller and `Mapper` both index `FIELDS[0]`, so the array keeps its single entry. `valueMap()` still returns `Collections.unmodifiableMap`. `wrapData` still returns its argument unchanged. `variables()` still returns the one instance built in the constructor. The null check keeps its message text. `VariablesMarshaller` is referenced by `marshaller()`. I need to confirm its own writer calls use the renamed input-writer API; it probably follows the same pattern.

Other code matters too. Anything that calls `d()`, `b()` or `a()` on these operations probably needs updating, including the client call sites and any shared helpers. The renamed runtime types, such as `OperationName`, `Utils`, `UnmodifiableMapBuilder` and `ResponseWriter`, must actually exist under those names. Otherwise nothing compiles. That is a project-wide check, not something this file can settle.

A test should pin down that the refactor is behaviour-neutral. `operationId()` should return the same hash. `queryDocument()` should equal the minified form of the mutation text, and `name().name()` should be `"savePunchCardLog"`. `variables().valueMap()` should contain exactly `resources` and should reject modification. A `Data` should round-trip through `marshaller().marshal` and `Mapper.map` with the integer intact, and with null. Constructing with a null `resources` should still fail with `"resources == null"`.